Two things in the voice room need fixing. First, tapping the lucky-bag entry when packets are already waiting does nothing. Only an empty entry reacts, by offering to send one. A member should get the list of waiting packets and be able to grab one from it, see the result with their share, and have the list close. Second, entering a room loads its game list in a way that seems to open the game center unasked. The room should keep its game list quietly, and the game center should open only when asked for, such as through the game link.

Today the entry's click handler in CylaRaRedPacketHelper only handles one case: when redPacketEntryView is empty it calls showSendDialog. A tap with packets present falls through and does nothing. The collector on redPacketListFlow passes each list to the entry view but does not keep it, so nothing is on hand to give a list sheet. In CylaRaActivity, loadGameList calls viewModel().getCylaRaGameList, which feeds gameListLiveData. That path is probably what opens the game center, so a plain room load pops it up. The room's own gameList field also seems to get nothing from this call.

For the packets, I'll keep the latest list on the helper and add an else branch that opens the list sheet. It gets the room id, session id and that list as arguments, and goes through BaseContainerSheetFragment like the other sheets, with full peek height and no dragging. For the game list, I'd rather not change getCylaRaGameList, because the game center still relies on it. Instead I'll add a separate viewModel call, queryGameList, that fetches the list for a room id and returns it through a callback that assigns gameList. The room's load and refresh then stay apart from the dialog's trigger. Any other callers of loadGameList, such as the periodic refresh, probably should get the same quiet behaviour, but I still need to check them.

Edge cases: the list sheet must open only when the entry is non-empty, so the send path stays as it is. The stored list may still be null if the user taps before the flow has emitted. The sheet has to cope with a null parcelable, and I need to check that it does. After a grab, the list sheet should dismiss and the result sheet should take its place.

Tests should pin both behaviours down. For the packets, a user with 1000 coins sends the default packet, which the test's own comment describes as 100 coins for 5. The user taps the entry, waits for the list dialog's pager to hold one page, lays that page out and clicks its cover image. The test then expects the result sheet to report success with "Coins x20", the wallet to hold 920, and the list dialog to be gone. For the games, the existing game-center test should first wait until room.gameList holds two entries, assert that gameCenterDialog is still null, and only then open it through the osdialog game link.